The login screen's network calls are named after things they don't do. Sending a verification code reads as a registration check, third-party login reads as a profile update, and code login reads as a user-info fetch. Each call should carry a name that says what it does, so the login flow can be read and maintained without digging into the request code. Behaviour must not change.

Right now `LoginActivity` calls `checkPhoneRegistered` to get a verification code, `updateProfile` for third-party login, and `fetchUserInfo` for phone-plus-code login. That last one sends the phone as `pnum` and the code as `vc`, and only a doc comment in `ApiClient` admitted as much. The names mislead, and `ApiClient` is being renamed to match what each request really does. I'm fixing the names at the source, not adding more comments like the old "uid is sent as pnum" note, because the call sites here are where the confusion shows up.

`LoginActivity` must move to `requestVerifyCode`, `thirdPartyLogin` and `loginByCode` with the same arguments and the same callbacks (`LoginCodeCallback`, `LoginMapCallback`, `LoginMobileCallback`). The catch is that `fetchUserInfo` is not going away: `UserFragment` now uses that name for its uid/token/secret request. So the login call can't keep the old name, or it would point at a different request. A test should confirm that each login path still builds the same parameters and hits the same URL as before, especially `pnum`/`vc` for code login.